PurchaseJobFlow still takes a Compose MutableState<Any?>, while the sibling job flows (progress, material lines, snapshots) now take the state type from the b0 package. Purchase list loading should accept that same state type, so callers can pass one state object to every job flow.

Today PurchaseJobFlow implements suspend (MutableState<Any?>) -> Unit. Its invoke collects dao.listForJob(jobId, jobType) into a StateListCollector built from the scope and a selector: 3 when variant is 0, and 7 for any other value, negatives included. ApprovedProgressJobFlow, ApprovedMaterialLineJobFlow and ApprovedSnapshotJobFlow have moved their function type and invoke parameter to o0_2 from b0. This class is the one left behind, so a caller that holds an o0_2 cannot hand it here. What o0_2 is exactly is unclear to me. I only need to match what the siblings do.

The fix is to change just the declared supertype and the invoke parameter to o0_2, importing b0.o0_2 and b0.* as the siblings do. I keep the DAO call and the variant selection exactly as they are. I will not add a wrapper or adapter around MutableState, because the siblings don't use one and it would leave two state types in play. StateListCollector probably needs to accept o0_2 for this to compile, and I still need to check that. The MutableState import probably becomes unused. A test should pin three things: variant 0 passes 3, both positive and negative nonzero variants pass 7, and collected lists end up in the o0_2 state.